A producer created for one destination cannot deliver to a different destination through `send(destination, message)`. Instead, that call probably fails. It should reach whatever destination it is given. Afterwards, `sendMessage` should still deliver to the producer's own destination, for both the ActiveMQ and SSL producers.

Both `ActiveMqProducer` and `SSLProducer` build the JMS producer with `session.createProducer(destination)`, which binds it to its own destination. `sendMessage` calls `producer.send(message)`, while `send` calls `producer.send(destination, message)` after writing a new topic or queue into the `destination` field. A JMS producer that already has a destination probably rejects a send that names another one, so `send` cannot reach other destinations. I will create the producer with no destination (`createProducer(null)`) and make `sendMessage` pass the stored `destination` explicitly.

That move brings in a second problem. `sendMessage` now reads the field, so `send` must stop overwriting it. Otherwise a later `sendMessage` would follow the last `send` target. I will build the target in a local `Destination`. The test should call `send` to another queue first and then `sendMessage`. It should assert that each message arrives at its own queue, which pins down both the binding and the field clobbering.